The coloring gallery code still uses names left over from game listing code. The per-item map in the adapter is called `game`, even though each item is a coloring page. This misleads anyone reading or maintaining the gallery. Rename things so they describe coloring pages, with no change in behavior.

In `ColoringGalleryAdapter.getView`, each grid cell takes its `HashMap<String, String>` from `data.get(position)` and stores it in a local named `game`. From that map it sets the title text, builds the view tag from the id, title and thumb URL joined with semicolons, and loads the thumbnail through AQuery. The data is a coloring page, not a game. The same wording runs through `ColoringGallery`, which has `getMyGames` and a `gameList` that it passes to this adapter. I'll rename the local to `page` here and rename the matching names there to `getColoringPages` and `pageList`, so the whole gallery uses one vocabulary.

This is a rename only. The keys, the tag format with its trailing semicolon, and the AQuery call arguments all stay exactly as they are. The local is scoped to `getView`, so nothing outside the method is affected. I should still search the project for any other caller of `getMyGames` before renaming it. A test is hardly needed. If one is written, it should confirm that the tag string and title for a sample page map come out as before.